The task-index screens each open the sort screen with a hard-coded request code of 1002 and repeat that literal in onActivityResult. The copies can drift apart, and a reload after a confirmed sort would then silently stop working. One shared definition should be used everywhere instead.

Right now MerchantTaskIndexActivity starts TaskIndexSortActivity with startActivityForResult(intent, 1002). Its onActivityResult only reloads tags, by sending MerchantTaskIndexIntent.LoadTags(viewModel.tabId, true), when the result is RESULT_OK and the request code equals 1002. Nothing but a comment ties those two literals together. The same pattern repeats in the common, fuse, bilibili, KSJX, BQFX and TikTok index activities. If one side gets edited, the sort still saves but the list never refreshes, and nothing flags it.

The sort screen is what these codes belong to, so I'll put a REQUEST_CODE constant on TaskIndexSortActivity. Every caller will use it on both the launch side and the check side. I'm keeping the value at 1002 so the behaviour stays the same. If any of these activities also uses 1002 for some other request, that would collide, so it needs a check.

The comments that mention 1002 should now just refer to "the request code". Moving to the Activity Result API would be a larger migration, so I'm leaving it alone. A test should confirm that a RESULT_OK return from the sort screen still triggers LoadTags, and that a cancel does not.